In SpeedUpFragment, the horizontal list behind recyclerViewAccelerate is set up in two places, and both times the LinearLayoutManager is held in a local called `linearLayout`. That name suggests a LinearLayout view, not a layout manager, which trips up anyone reading or changing the setup. The variable should be named for what it is. The list's layout, orientation and decoration must stay exactly as they are now.

The fragment builds the accelerate list in two places. One is view setup right after `findViewById(R.id.recyclerViewAccelerate)`. The other is a later block that first fills `topDecorationMap` with zero bottom, left and right decorations. Each place creates a LinearLayoutManager, passing `requireContext()` in the first and `it` in the second. Each sets the orientation to `RecyclerView.HORIZONTAL`, adds a `RecyclerViewSpacesItemDecoration` built from `topDecorationMap`, and passes the manager to `setLayoutManager`. The object is a layout manager, but the local is named `linearLayout`, so it reads like a LinearLayout widget.

I'm renaming the local to `layoutManager` in both places and updating the `setOrientation` and `setLayoutManager` calls that use it. I considered pulling the shared setup into a helper, since the two blocks are nearly identical. I'm leaving that for now. The contexts differ, and a plain rename carries no risk of changing behaviour. Both locals sit inside their own block, and `layoutManager` doesn't clash with a Kotlin property on the fragment. So the rename needs no changes anywhere else. The order of calls stays the same: the decoration is still added before the manager is set. No new test is needed. A quick check that the list still lays out horizontally with the same spacing covers it.